Both enablealarm methods, in MainActivity and in HomeActivity, start by computing the current time of day and an alarm_hour. Neither result is used, and both branches of the if assign ALARM_TIME. This dead code misleads readers into thinking the alarm time depends on the clock. It should go, with no change in behaviour.

Today enablealarm reads Calendar.getInstance() and builds cur_t as seconds since midnight. It then compares cur_t against ALARM_TIME in an if/else whose two branches both set alarm_hour to ALARM_TIME. After that it builds the Intent for Notification_Service and a PendingIntent with getBroadcast. None of the rest of the method shown uses cur_t or alarm_hour. The block has no effect, and it hints at "today or tomorrow" scheduling logic that does not exist. I'll delete it from MainActivity and from the identical copy in HomeActivity, leaving the Intent and PendingIntent code as it is.

I could instead make the branch meaningful, but that would change when the alarm fires, and this cleanup shouldn't change behaviour. The HomeActivity comment on DAY_TIME refers to "cur_t below", so that comment should lose the reference. The Calendar import is probably still used elsewhere; I need to check that before touching it. Since behaviour is unchanged, a test only needs to confirm that the scheduled alarm time is the same as before.